The city AQI ranking screen starts a network request for rank data, and that request keeps going after the screen is closed. Its result can then arrive at an activity that is already destroyed. When the user leaves the screen, the pending request should stop so that no stale callback runs.

Right now the activity builds a parameter map from `entity.convertHttpMap()` and calls `getCityRank(params).enqueue(new AqiRankRequestCallback(this))` straight away. It keeps no reference to the Retrofit `Call`. The callback holds the activity and, as the comment there says, may run after `onCreate` returns. Nothing ties the request to the activity's lifecycle, so a slow response can reach a destroyed activity, and the activity probably stays alive until the response comes.

I'll store the `Call` in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. That is simpler than weak-referencing the activity inside `AqiRankRequestCallback`, and it actually stops the request. The field stays null when the branch that sends the request is skipped, so the cancel needs a null check. Calling cancel on a call that has already finished does nothing. One thing to check is how `AqiRankRequestCallback` handles the `onFailure` that Retrofit raises after a cancel, since it should not touch UI then. The RxJava version of this activity gets the same treatment by disposing its subscription. A test should destroy the activity while a request is pending and assert that the call is cancelled and that no callback reaches the activity's UI.